A few spots in the HKHuman class use local and parameter names that obscure what they hold: the interface setter's parameter is called "hidden", the scene-load script is held in "cb", the model search results are "sm", a new chapter is "nc", and the share link is an upper-case "URL" that reads like a class or constant. There is also a needless cast and a temporary variable that is returned straight away. Please tidy these so the code reads clearly. Nothing should change in behaviour or in the public API.

This is a readability pass over HKHuman with no intended change in behaviour. setInterface takes an HKHumanInterface and stores it in hkHumanInterface, but the parameter is named "hidden". That says nothing about the value and could make a reader think the method is about visibility. I'll rename it to humanInterface and update the @param tag in the Javadoc to match. The method's signature type and name stay the same, so callers are unaffected.

In the scene-load method, the string passed to ScriptRunner.evaluateJavascript is held in "cb". That suggests a callback, but it is the script being run, and evaluateJavascript is passed null for its callback. I'll call it script. The string's content, the dprint call and the evaluate call stay exactly as they are. I'm keeping this a rename and not touching the existing comment about modelId or how it is spliced into the string.

findModel is the largest of these edits. The result array is called "sm". It is set up empty, replaced by a sized array once the modules are parsed, reset to empty in the catch block, sorted with the title-number Comparator, and then returned. I'll rename it to models everywhere it appears. A missed spot would stop the build, so the compiler confirms the rename is complete. The anonymous Comparator only uses its own a and b arguments plus the final pattern, so it needs no change. In the loop, modules.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing and I'll drop it. The empty-array-on-error fallback, the disconnect in the catch, and the sort all stay the same.

In the timeline parsing, "nc" becomes newChapter. It is built from cid, ctitle, csubtitle and currCount and put into timeline.chapters under cid. The insertion, the chapterList add and the counter increment stay as they are. In the share path, the local "URL" is a string made from BASE_URL and the "/viewer" part of the incoming url. An upper-case name looks like the java.net.URL type or a constant, and it sits next to a lower-case url parameter, which is easy to misread. I'll call it shareUrl and pass it to EXTRA_TEXT. The intent type, flags and chooser stay the same.

Last, the FileProvider helper stores getUriForFile's result in "uri" and returns it on the next line. I'll return the call directly and keep the comment above it about the ".provider" authority. The method does not catch the exception that comment mentions, so returning directly changes nothing.

All of these are local renames or simplifications inside one class. No public names change and no other files need editing. A different approach would be to rename hkHumanInterface or the other fields too, but that goes beyond this pass and I'll leave them alone. Because behaviour should not change, the main checks are that it compiles and that the existing paths still act the same. If tests exist or are added, they should confirm three things. findModel should return an empty array, with no null entries, when the request or parsing fails, and return the results ordered by the first number in each title when it succeeds. The share intent should carry BASE_URL plus the "/viewer" part of the link. The scene-load script text should be unchanged for a given modelId.